Calling showCheckDialog with an empty preference key currently shows nothing, so callers cannot use it for a one-off confirmation that must always appear. An empty key should instead always show the dialog, leaving out the "don't show again" checkbox, because there is nowhere to store that choice.

Today showCheckDialog reads getBoolean(prefsKey, true) from the SharedPreferences held in tertiary, and it also requires prefsKey to be non-empty. Because of that second condition, an empty key never shows the dialog, and the comment says so. I want an empty key to mean "no remembered choice": always show the dialog. So I'll reorder the condition to prefsKey.isEmpty() || getBoolean(prefsKey, true). That short-circuits before any preference lookup for an empty key, so nothing is read under "". Non-empty keys behave as they do now: the dialog shows unless the key has been stored as false.

The rest of the method also has to change. The checkbox in the inflated layout 2131492919 should probably be hidden when the key is empty. Any code that writes the checkbox state back to preferences needs to be skipped too, so that nothing gets stored under an empty key. I still need to check which callers pass an empty key and rely on the old suppression. Tests should cover three cases: an empty key shows the dialog with no checkbox and writes nothing; a stored false suppresses the dialog; and an absent non-empty key shows it.